Favourites saved late yesterday show the wrong label. If less than 24 hours have passed, the list shows a clock time as though the item were saved today, when it should say "yesterday". Older items can be off by one day in the same way. The labels should follow calendar days in the user's current time zone, so that "today" and "yesterday" mean what people expect.

Right now formatTimeOrDate works out daysBetween by calling ChronoUnit.DAYS.between directly on the two ZonedDateTime values. That counts whole 24-hour periods, not calendar dates. Take something saved at 23:59 yesterday and viewed at 10:00 today: fewer than 24 hours lie between them, so the result is 0 and we show time_format instead of the yesterday label. The same truncation can push any item near a day boundary into the wrong bucket. A timestamp stored in another zone can land in the wrong bucket as well. The fix is to compare dates and not instants. I move the stored value into now's zone with withZoneSameInstant, then compare the two toLocalDate() results. Rounding hours, or comparing dayOfYear, would break across year boundaries and DST changes. LocalDate difference handles both.

I also update the doc comment so it says the count is in calendar days of the current zone. The when branches stay as they are. For the test, I add a check in FavoritesScreenTest. It takes yesterday at LocalTime.MAX and expects "yesterday". That is exactly the under-24-hours case that fails today, and it passes at any time of day the test runs.